When the band's step history crosses midnight, the parsed records go wrong. A record that starts late in the evening and ends just after midnight gets an end time far earlier than its start, instead of landing on the next day. History should carry on into the next day so that overnight activity is timed correctly.

In getHistory, startTimeAndIndex holds a base time, an hour offset from it, and the last hour seen. When a record's hour differs from the stored hour, the offset grows by hour minus the stored hour. Going from 23 to 0 makes that -23, so the record falls back almost a whole day. Taking the difference plus 24, modulo 24, keeps the step forward at one hour across midnight and gives the same result as before for ordinary forward steps. It assumes a gap between records is never more than a day, which seems fair for this history stream. While I'm here, the base time is found by cutting the epoch milliseconds down to a multiple of 3600000. That rounds to a UTC hour, not to the local hour that calendar.get(HOUR_OF_DAY) reads, so zones with a part-hour offset drift. Zeroing the minute, second and millisecond on the Calendar fixes that.

The test should feed a header timestamped 23:05 that carries a 23:50 record, then a packet at 00:10. It should check that the record runs from 23:50 to 00:10 on the next calendar day, with its step count taken as the difference between the two cumulative readings.